The Robolectric test driver and several test classes name types by their fully qualified names inline, such as the dialog in closeHelp, Cursor, JSONObject, and Map/HashMap. This clutters the tests. They should use ordinary imports so the suites read consistently, with no change in behaviour.

In AppDriver, closeHelp declares its variable as android.app.Dialog and calls org.robolectric.shadows.ShadowDialog.getLatestDialog() by its full name. Neither class is imported there, although the file already imports sibling types like AlertDialog, ProgressDialog and ShadowAlertDialog. The subclass tests have the same habit: android.database.Cursor in BookingTest and AfterBookingTest, org.json.JSONObject in AfterBookingTest, and java.util.Map/HashMap in HomeTest. It is purely cosmetic, but it makes the helpers harder to scan.

I'll add imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog and use the short names in closeHelp. The lookup of the latest dialog, the btnClose click and idle() stay as they are. I need to check that no other Dialog or ShadowDialog type is already imported in AppDriver, since that would clash. In BookingTest the Intent import seems to be unused and can probably go in favour of Cursor, which I should confirm before dropping it. Since behaviour is untouched, the existing suites passing unchanged is the check. No new test is needed.